The door test harness fakes the community's signed contract by forcing the sign flag on the saved user after sign-in, because the stub server's user info answer lacks it. The stub should serve that flag itself, so door tests exercise the real sign-in path.

Right now DoorHarness.signIn calls StartHarness.signIn, then overwrites user.sign with "1" and saves it again through UserInfoPreferences. The comment says why: the server's user info answer does not carry the sign field. That patch-up means door tests never check that the app picks up the contract state from the server. It also hides whatever the app does with an unsigned community. The better fix is for the seeded community in the stub server to include the signed flag in its user info response, so the normal sign-in stores it.

Once the seed does that, I drop the manual override and the second save, and shorten the comment to say the seeded community has signed. The permission grants stay. The stub server or its seed data has to change alongside this, and the UserInfo parsing probably needs a look to confirm it reads sign from the answer. A door test should assert that the user returned by sign-in has sign "1" without any test-side mutation.